When the system recreates the home screen, for example on rotation, the home tab's pages cannot be rebuilt. The home, category, review, withdraw and incentive-task fragments take their context and data only through constructor parameters. After recreation, the home tab should return with the same category tabs, each page should show its own category's sets, and the review list should come back.

HomeFragment takes mContext and tabs as constructor parameters and builds each RecommendFragment with mContext and a category id. On recreation the system calls a no-argument constructor, and none exists, so restoring fails. HomeFragment can't keep its tabs in arguments the way a category id can, so I'll give tabs a default of App.categoryModel.tabs. That lets a no-argument call work. mContext becomes a getter over requireContext(), so it is only read once the fragment is attached. I'm keeping a secondary constructor (Context, List<Category>) so current callers still compile, though the context it receives is ignored.

RecommendFragment is changing to carry categoryId in its arguments and read the context when attached. Both places in HomeFragment that build pages, onCreate and the rebuild after clear(), should call it with just the id. A test should recreate HomeActivity and check that the tab titles match App.categoryModel.tabs. It should also check that the restored page for the selected position shows the same sets as before.